Several classes each carry their own copy of the "close a stream and ignore the failure" logic: a private closeQuietly in RuleValidator, a private closeStream in DefinitionXmlInterpreter, and inline try/catch blocks in CSVTableDAO and LawTransform. The copies differ slightly, for example in whether they check for null. Closing should go through one shared place so behaviour stays the same everywhere and the duplicated code goes away.

In RuleValidator, the file-copy path opens a FileInputStream and a FileOutputStream. It calls its private closeQuietly(Closeable) when opening fails and again in the finally block. That helper skips null and swallows the IOException. The same idea exists in other places with small differences. DefinitionXmlInterpreter's closeStream calls close() without a null check, and the other two classes write the try/catch inline. The project already has a utility, IOUtil.close(resource, null), so I route every one of these sites through it. I delete the private helpers and the now-unused Closeable and IOException imports, rather than keeping four local versions in step.

I need to check a few things about IOUtil.close. I don't know what the second argument does. Passing null should mean no logging or reporting, which matches the silent swallow these sites do today. It also has to accept a null resource, because in RuleValidator `in` may still be null when the open fails, and `out` may be null in the finally block. It probably takes Closeable or a broad enough type to cover InputStream, OutputStream and the readers. A test should pin down two things: a copy whose source file is missing still throws FileWriteException keyed by system code, and a stream that fails to close does not hide the original result.